Getting the push token can fail with an IOException, and the registration service does not handle that. When the token request fails, the service should stop cleanly and still tell the waiting screen that registration has finished, so the app does not hang or crash.

Right now onHandleIntent calls InstanceID.getInstance(this).getToken(getPackageName(), "GCM") with no handling. That call declares IOException, so either the code does not compile as written, or a failure (no network, service unavailable) escapes the service. Either way nothing gets broadcast, and whatever listens for QuickstartPreferences.REGISTRATION_COMPLETE, probably the SplashScreen, may wait forever. I will wrap only the token call in a try/catch for IOException. On failure I send the same REGISTRATION_COMPLETE broadcast through LocalBroadcastManager and return early, so nothing is written to SharedPreferences under "tokenNotifiche". Retrying or crashing would block startup. Skipping the broadcast would leave the listener stuck.

The edge case is that the listener now gets "complete" with no stored token. I need to check that mandaNotifiche handles a missing "tokenNotifiche" and does not send null. A test should make getToken throw and confirm two things: the broadcast still fires and no token is saved.